The generated binding for the wide-screen (layout-w1024dp) variant of app_ui_list_item_card_action is called CardItemBinding5. That name says nothing about which layout or configuration it serves, so it is hard to find. It should be renamed after the layout and qualifier it binds, so the mapper is readable and maintainable.

Right now DataBinderMapperImpl imports CardItemBinding5 and returns it when the tag is "layout-w1024dp/app_ui_list_item_card_action_0". That class extends CardImageBinding5 and binds a ViewModelCard. Its numbered name is unclear and doesn't connect it to the layout. Next to AppUiListItemCardActionBindingImpl, which already follows the layout-based convention, it stands out. I'm renaming the class to AppUiListItemCardActionBindingW1024dpImpl, including both constructors, and moving the file to match.

In this mapper that means changing the import and the instantiation in the w1024dp branch. The tag string and the IllegalArgumentException message stay as they are, so lookup behaviour doesn't change. Other references to CardItemBinding5 elsewhere in the project, such as casts or other mappers, still need a search. A test should check that inflating with the w1024dp tag returns an AppUiListItemCardActionBindingW1024dpImpl, and that an unknown tag still throws.